In the homework detail screen, the check on whether the user may still submit ignores its own result and always allows sending. The send-count limit and the "already scored" state are never enforced. The scored check also looks only at the first list entry, which may not be the user's own submission. The user should be blocked, and shown the limit toast, when they are over the limit or their own homework is already scored.

Today `checkSendable` computes `sendable` from `sendCount < visibleLimit`. It then ANDs in `homeworkList.get(0).score == 0` and shows the `c_homework_msg_5` toast when not sendable. After all that it returns `true` unconditionally. Callers therefore never see a blocked state. Beyond the return, the score test assumes index 0 is the current user's entry. The list probably mixes the user's own homework with others' entries, so another person's score could wrongly block the user, or the user's own score could go unchecked.

I'll return `sendable` and walk the whole list. Only entries whose `dataType` equals `HomeworkNew.DATATYPE_SELF` count, and null entries are skipped. An empty list, or one with no self entry, then depends only on the count limit. Callers of `checkSendable`, such as `updateBottomViews`, probably start disabling sending now, so I should check that they handle false. Tests should cover four cases: sending stops at the limit, a scored self entry blocks, a scored non-self entry does not block, and the toast appears only when `toast` is set.